The sentry rendering code is hard to read in places. Some names are misleading or unclear, such as a gun-render parameter called `shooterId` that is not really an id, `pose_`, and a vague `acceleration` value. Some light levels are bare magic numbers. Tidy these so the code says what it means, without changing any rendered output.

In `SentryGunVisual.render` the parameter `shooterId` is typed as `Object` and passed straight into `SentryShotEffects.flash` to look up the muzzle flash for this shooter and gun. The callers in `SentryArmRenderer` appear to hand in the block entity or the contraption actor itself. So it is the owner of the effect, not an identifier, and I rename it `owner`. In the same spirit I rename `pose_` in the arm renderer to `aim`, since it holds the recoiled `SentryAim.Pose` and `pose` is already taken by the `PoseStack`. I also rename `acceleration` in the shell interpolation to `accelerationSteps`, because it is a count of steps that scales `shell.acceleration`, not a vector.

The literals 15728880 and 0xF000F0 are the same value, and it equals `LightTexture.FULL_BRIGHT`. I replace both with the constant and add the import. The old comment that explained the number is no longer needed, so I shorten it. None of this changes behaviour. A render smoke test or a compile check is enough to confirm that flash lookup and lighting still look the same.